The recovery-key screen for the master-key flow is still built on the older shared UI pieces: the separate styled and tone button variants, the old app scaffold, and the capitalised lifecycle-aware event collector from the alerts package. The rest of the app is moving to a single shared button, the app-bar container and the lowercase collector, so this screen falls out of step with the others and will not build once the old names go. It should use the current components and keep its behaviour unchanged.

VelmeRioScreen collects viewModel.events through the capitalised alerts collector and calls currentNavigateMasterKeyProgress when a NavigationResult.Retry arrives. It wraps its content in AppScaffold, with full size and bottom padding taken from the navigation-bar insets. VelmeRioForm has two buttons. A StyledButton continues, with ContinueClickHandler, a modifier that brings it into view, the test tag "VelmeRioContinueButton", and an enabled flag that starts from state.passwordsMatch and includes the rule checks. A ToneButton runs ForgotRecoveryKeyClickHandler and is never gated. The shared UI library is consolidating these, and the other screens are switching as well.

The work here is mostly mechanical. I swap the imports, rename the collector call to the lowercase spelling, replace AppScaffold with AppBarWithOptionalSpacer, and route both buttons through the single shared button. The separate ToneButton import then goes away entirely. I keep the modifier, the insets padding and the test tags as they are. The thing I need to watch is that this form passes the button arguments by position, not by name. In other callers the enabled parameter was named isEnabled and is now enabled, and some use isProgress. So I still need to check that the unified button takes onClick, modifier and then the enabled Boolean, in that order. If another Boolean sat third, the call would still compile but wire up the wrong thing. I also need to check that the new container accepts the same modifier and content slots that AppScaffold received.

Tests should pin down several things. The continue button is enabled only when every check passes, and matching passwords that fail a rule leave it disabled. The forgot-recovery-key button stays enabled whatever the fields contain. A Retry event still navigates to the progress screen. The existing test tags still resolve.